The generated GraphQL operation classes in the app.graphql package, including the UsersInBusinessManageWorkspace query, are built on a mix of in-house codec, platform and io types plus a helper from an unrelated package with an unclear name. This makes them hard to read and keeps them off the standard Apollo runtime the rest of the client is moving to. Each operation should use the standard Apollo API and okio types and still send exactly the same request body, query text, variables and operation id. Responses should map the same way, including which fields may be null.

Right now UsersInBusinessManageWorkspaceQuery implements a Query from app.codec. It builds its request body with w8_2.g, a static helper imported from an unrelated package whose name tells me nothing, and returns an app.io.ByteString. It normalises its document with QueryDocumentHelper.normalize and declares its response shape through app.codec.ResponseField factories. The sibling queries, UserStatusQuery, FetchUserDetailsQuery and FetchNewPhoneNumberOptionsQuery, sit on the same kind of layer, some with single-letter method names like a(), c() and e(). I am moving this whole group onto com.apollographql.apollo.api and okio together so the package is consistent. This file already uses the readable method names, so here the work is mostly imports, factory calls and the body composer.

The riskiest line is the request body. The old helper takes (this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). OperationRequestBodyComposer.compose takes (this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). The two Booleans sit next to each other in both orders, so if I swapped them it would still compile and quietly change whether the document is sent or the query is auto-persisted. I will pass them in the same order as the override's own parameters and check each call site by hand rather than trust the compiler.

The ResponseField factories are the next trap, because the Apollo signatures add parameters. forString and forEnum now take responseName, fieldName, arguments, optional and conditions. forCustomType moves the scalar type after the optional flag. I have to keep the nullability exactly as it is: __typename, users and id stay non-optional, and status stays optional, as its comment says. The top-level usersInBusiness was built with the raw constructor and ResponseField.Type.OBJECT. It becomes forObject with the same names, an empty argument map, false and an empty condition list. The mapper's !! depends on that false, so it must not change. Field order inside each array also stays the same, because the readers index by position and the document selects fields in that order.

For the document I am swapping QueryDocumentHelper.normalize for QueryDocumentMinifier.minify. The string literal stays as it is. What I still need to check is that minify produces the same text the old helper did, since operationId is a fixed constant and the server may match persisted queries against it. If the whitespace handling differs, the hash and the text could drift apart.

Besides Query, the class will also implement OperationDefaults with the same type arguments, and Data will also implement ResponseData next to Operation.Data. This matches what the sibling queries get. I expect those project-side interfaces hold shared defaults and a common marker, so I need to confirm they exist in app.graphql with compatible generics and don't clash with the methods this class already overrides. Other files that referenced the old codec and io types, such as callers expecting app.io.ByteString, probably need updating in the same pass.

For tests, I want one that composes a request body with each combination of the two Booleans and compares it against recorded expected bodies. I want one that checks the minified QUERY_DOCUMENT equals the previous normalised text. And I want a mapping test that feeds a user with a null status, expects it to map, and checks that a response missing usersInBusiness still fails as before. Checking the optional flags and the scalar type on each RESPONSE_FIELDS entry would catch an argument shifted by one.